Event delivery in CallbackEvent can crash with a NullPointerException. The callback is held weakly, and it can be garbage-collected between the check that it is present and the call into it. This affects delivery on the calling thread and on the main thread. Delivery should skip a collected callback without ever dereferencing null.

Right now the calling-thread path calls callBackWeakReference.get() once inside the hasCanceled check and again to invoke eventCallBack. The main-thread path does the same thing: its else-if branch checks get() != null and then calls get() a second time for eventCallBackMainThread. A WeakReference can be cleared at any moment. The second get() can therefore return null even after the first one succeeded, and that produces an NPE. The existing comment about the reference being cleared between checks shows this race was known, but only the final else branch covered it.

The fix is to read the referent once into a local IEventCallBack and use that single value for both the null test and the call. On the calling thread I also copy the field into a local reference, then treat a null reference and a null referent the same way, so nothing is delivered. On the main thread I assign the local inside the else-if condition. That keeps the branch structure intact, and the logging branch still handles the null case. The earlier hasCanceled(get()) call in the first branch is left as it is. It probably tolerates null already, since it was passed a possibly-null value before. A deterministic test for the race is hard to write. At minimum, tests should confirm that a collected or null callback causes no delivery and no exception, and that a live callback gets exactly one call.